The booking screen's awaiting-payment sheet and booking-success popup no longer match the APIs they call, so this screen fails to build. The sheet's content should render inside its ConstraintLayout again, and the success popup should keep reacting to whether the booking is an Agoda one.

In AwaitingPayment, the ConstraintLayout body calls AwaitingPaymentContent(paymentWay, userBookingRequest, timeBooking, viewModel) as if it were a composable function. AwaitingPaymentContent is being reworked into an internal class. It takes plain values (a nullable PaymentMethod, a nullable UserBookingRequest, a Long duration and the view model) instead of a scope, a helpers callback and State delegates. It also exposes a @Composable ConstraintLayoutScope.Content() extension. So the call site has to build the object and then call Content() inside the layout's scope, for example with with(...) { Content() }. I'll leave things like whether the object should be remembered as they are. PopupBookingSuccess reads viewModel.isAgoda() as a function. The view model probably exposes isAgoda as a flow property now, so that call becomes a property read before collectAsStateWithLifecycle. That still needs a check in BookingViewModel.

Other call sites are being brought in line at the same time. Text components take text instead of value, and the popups use renamed button and dismiss parameters. A check should confirm that the sheet still shows the right icon for each payment method, including the generic fallback. It should also confirm that the success popup still follows the isAgoda flag.